The test comments open with journey codes like "J36:" and "J37:" that point to a numbering that doesn't live in the code and means nothing to a reader. Each comment should just describe the behaviour its test checks, without the code prefix.

In TeacherReviewsTabTest, the comment above teachersPageListsReviews begins with "J37:", and the one above myPageListsMyReviews begins with "J36:". These are labels from some outside list of journeys. Nothing in the test code explains them, and the sentences after them already say what each test checks. The same labels appear elsewhere. In ProfileTest they go from J36 to J43, and "J42" is used for two different tests, so the numbering is already unreliable. I'll drop the prefix and capitalise the first word so the sentence reads as a plain description.

I'm not renumbering or fixing the codes, because keeping an outside index in step with the tests is exactly what has already gone wrong. Only the comments change, not test names or assertions, so the tests behave the same and nothing new needs testing. I should search the other test files for leftover "J" prefixes so that the cleanup is complete.